The value wrappers for preference and registration models are built through factories with opaque one-letter names (IntValue.M, StringValue.M, StringValue.K). Readers can't tell what each one does with null or boxed input. They should have descriptive names that say what they accept, so the call sites read clearly.

In this fragment, the handler that applies a chosen language checks painterPreferenceModel. If it is non-null, it wraps languageData.getId() with IntValue.M, sets languageIdProperty, and calls updatePainterPreferences. Otherwise it stores the language description under LANGUAGE_PREF. The name M says nothing about its job. Judging by the other call sites, which pass boxed Integers, it turns a boxed Integer into an IntValue. StringValue.M seems to accept possibly null strings, while StringValue.K is probably the plain form. The plan is to name them fromBoxed, ofNullable and of, each after what it takes.

This is only a rename, so behaviour here should stay the same. The branch logic and the fallback to PreferencesManager are untouched. Every caller has to move together, including the disclaimer, registration and signup fragments and probably more. A test should confirm that fromBoxed produces the same IntValue as M did for the language id, and check how it handles a null Integer.